Pairing an IoT strobe siren (results 2312/2313) and checking for a new IoT sensor (2322/2323) can report success when the device's response carries a non-zero ResultCode but the transport code is zero. These results should report the same effective return code as the other cases, so callers can detect failures.

Most cases in this switch build their result from retcode. For 2312/2313 and 2322/2323, `PairIotStrobeSirenResult` and `SetCheckNewIotSensorResult` are given the raw `code` instead. The comments there say outright that when `code` is 0, the response's ResultCode never reaches the result. So a device-side rejection arrives as an apparent success for siren pairing and new-sensor checks. I want these four cases to behave like their neighbours.

I'll pass `retcode` to both constructors and rewrite the comments to say the ResultCode is now forwarded. I'm not adding special handling per result class, because retcode already carries the ResultCode for the other cases and that keeps things consistent. Callers that compared against the raw code may now see non-zero values they never saw before, and probably need a look. A test should feed a response with code 0 and a non-zero ResultCode for 2312, 2313, 2322 and 2323, and assert that the result's code equals that ResultCode. It should also check that a non-zero code still comes through.